In the gobie entity class, the synced data parameter that holds the gobie's variant is named simply `data`. That name says nothing about what it stores, and it is easy to confuse with the entity's data manager itself. Please give it a clear, constant-style name that shows it holds the gobie type. Keep behaviour, sync registration and the default value of 0 exactly as they are.

Right now EntityBaseGobie declares a private static final DataParameter<Integer> called `data`. It is created through EntityDataManager with the integer serializer. getGobieType reads it, the setter writes it after replacing an out-of-range value with a random index into TEXTURE_BY_TYPE, and func_70088_a registers it with a default of 0. The bare name `data` sits awkwardly next to the data manager field field_70180_af, so calls like func_187225_a(data) read as if they fetched "the data" rather than one specific key. Because it is a static final key, a constant-style name such as GOBIE_TYPE fits. It also matches the getGobieType accessor.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update the three uses: the read, the write, and the registration. Serializer, default value and registration order stay untouched, so client sync and existing saves are unaffected. There's no new behaviour to test. It should still compile, and a spawned gobie should still get a type and render its texture as before.